The consent dialog and the other popup dialogs extend base classes with opaque names like ib.b and ib.a_2, and read an unclear popup-info type ib.c. That makes the dialogs hard to read and maintain. They should refer to the popup library's real, readable types instead.

Right now PermissionTipsDialogView extends ib.b, and in onCreate it grabs this.popupInfo as type ib.c and switches off flags g, b and c before binding. The names tell a reader nothing about what kind of popup this is. The sibling dialogs have the same problem: most extend ib.a_2, and TipIndexDialogView also extends ib.b. I am moving all of them onto CenterPopupView and PopupInfo from com.lxj.xpopup.core. I'm doing the whole set together so the dialogs stay consistent and nobody mixes readable and opaque base types.

This is only a rename. The dialog's behaviour has to stay the same. I am keeping the field accesses on popupInfo (g, b, c) exactly as they are. Renaming those fields would reach into the library type itself, which is a separate and riskier step. I still need to check that CenterPopupView really exposes popupInfo and the onCreate hook these dialogs override. A quick check should confirm that the first-run dialog still shows, and that agreeing still records first launch and the install date.